Beta keys can currently be redeemed more than once, because a used key stays in the config. Redeeming a key also stops every scheduled task on the server, which silences other unregistered players' reminders. Each key should work only once, and redeeming should stop only that player's reminder.

Today, when the key is found in betakeys, KeyCMD writes the player's UUID to the registered file but leaves the key in the config list. It then calls cancelAllTasks, which kills every scheduled task, not only the reminder of the player who just redeemed. That heavy call is probably there because JoinListener keeps its task id in a single static int, repeat. Every join by an unregistered player overwrites that int, so cancelling by that one id could hit the wrong player's task. I change repeat into a HashMap from UUID to task id, filled on join. Then KeyCMD cancels the id for p.getUniqueId(), using -1 as the fallback when there is no entry.

For one-time use, I remove args[0] from betakeys, write the list back under "BetaKeys" and call saveConfig. Entries in the map are never removed after cancel or on quit. Whether a quit handler should clean them up still needs a look. A test should use two unregistered players. After one redeems, the other must still get the reminder, and a second attempt with the same key must give the not-found message.